The app keeps the user's password in plain text in local preferences after sign-in, sign-up and password changes, and the change-password screens compare typed input against that stored text. Only a one-way hash of the password should be kept on the device, and the current-password check should still work.

Today the reset-password fragment compares the typed current password against `currentPassword` with a plain `equals`. That value is probably loaded from the `current_password` preference. After a successful reset it saves the raw confirm-password text back to that preference. Every screen that writes this key needs to change together: sign-in, sign-up, profile and this fragment. If one of them keeps writing plain text, the check here breaks. I'll store `Utils.hashPassword(...)` and verify with `Utils.checkPassword(input, stored)`. I won't hash the input and compare strings, because the hash may be salted, so equality wouldn't hold.

One edge case remains. Users upgrading with a plain value already stored would probably fail the check until they sign in again. How `checkPassword` handles that still needs a look. Tests should seed the stored value as a hash. After a change, they should assert that the stored value and the profile password field differ from the raw password, that `checkPassword` accepts the new password, and that the server login still succeeds.